When I open the attendance list for a room with an end date and no end hour, the form comes back showing the next day as the end date. The query should still cover the whole last day, but the form should keep the date I entered.

Today, in ListaPresencas, the defaulting block sets filterDateFim to today when it is null. When filterHourFim is blank, it then overwrites filterDateFim with DateUtils.addDays(filterDateFim, 1), so the query reaches the next midnight. Because that same field also feeds the view, the form echoes tomorrow's date. Each round-trip through the form probably pushes the end date forward another day. The extra day is right for the query bound but wrong for the displayed value.

The fix is to stop changing the field. Just before calling getPresencasSala, I compute a local dateFim and add the day only when filterDateFim is non-null and the end hour is blank. The query gets the extended bound and the view keeps what it was given. The test requests ListaPresencas with today's date in dd/MM/yyyy and no hour, and asserts that view.filterDateFim comes back unchanged.